The video channel card holder no longer matches the APIs it calls. It registers its night-mode re-theming through a ConfigurationObserver entry point that the shared utility no longer exposes under that name. It also builds its circular source-icon RequestOptions with short, unreadable method names. Those calls should use the real Glide placeholder, error and transform methods. The holder needs to compile against the current libraries and keep the same behaviour: re-theme on night-mode change, and show a circular author icon with the default icon while loading and on failure.

In its setup, NewsVideoChannelHolder hooks a ConfigurationCallback onto itemView through ConfigurationObserver.Companion.observe. The callback calls updateUiModeResource when night mode changes. Neighbouring classes are moving to ConfigurationObserver.create, so observe is probably no longer the published entry point. I'll switch to Companion.create with the same itemView and the same callback body. The night-mode behaviour then stays as it is, and only the registration call changes. The Companion access stays, because this is Java calling into what looks like a Kotlin companion.

The image options are built in two places: once into mImageOptions at setup, and once as a fallback in the source-icon loader when the passed options are null. Both chain h0, n and t0 on RequestOptions. Going by the argument types and the other holders, these mean placeholder, error and transform with CircleCrop. VideoFeedViewHolder makes the same renames, and the search adapter renames its loader calls to showImageOnLoading, showImageForEmptyUri and showImageOnFail. I'll use the named Glide methods in both places. I'm keeping the two copies rather than folding the fallback into mImageOptions, so the change stays small and the behaviour of an explicit null stays identical. The drawable stays news_default_author_icon, and skipMemoryCache(false) stays.

Other call sites of ConfigurationObserver still need a check, including Kotlin ones such as the sheet dialog and the ad view, which move off registerCallback to create. The minimum test is that the module compiles. I'd also check that a night-mode toggle still triggers updateUiModeResource. The source icon should render circular, with the default icon shown for a bad or empty URL.